Tests that share one process break once a test hands files out through the FileProvider. Each test mounts a fresh external storage folder, but the FileProvider keeps the folder it resolved for an earlier test. Each test should start with mounted storage and a clean provider.

Today only MainActivityTest mounts storage itself. MainActivityTest calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED in setUp, and ConversionTest does not mount it at all. Robolectric gives every test a new external storage directory. FileProvider, though, caches the path strategies it resolves in a static field, sCache, for the life of the process. When a second test asks for a content URI, the provider probably still maps roots to the first test's folder. So a file written by Host.write under the new storage directory falls outside any known root, and getUriForFile fails or points at the wrong place.

I'll add one helper to Host, mountStorage, that sets the storage state to mounted and uses ReflectionHelpers to swap sCache for an empty HashMap. I considered resetting the provider per call site or stubbing getUriForFile. A shared reset keeps every test honest about the real provider. The catch is that the helper depends on the field name "sCache" in the support library, so a library upgrade could break it. MainActivityTest, ConversionTest and the new ResultsTest should call it in setUp, and MainActivityTest drops its ShadowEnvironment import. A test should pin down that two tests in a row, each sharing an output file, both get a content URI that opens correctly.